If a user opens the search tab and leaves or closes the screen within about 50 ms, the app can crash. The delayed keyboard setup runs after the fragment has lost its activity. Leaving the screen right after the tab appears should be quiet, with no crash.

In configKeyboard, SearchFragment posts a Runnable on rootView with a 50 ms delay. The Runnable calls getActivity().getWindow().setSoftInputMode to hide the keyboard and set adjust-nothing. If the activity is paused, stopped and destroyed inside that window, the fragment is detached by the time the Runnable runs. getActivity() then returns null and the call throws a NullPointerException. The existing comment already says the Runnable does not check attachment.

The smallest fix is to check getActivity() for null inside run() and skip the call when the fragment is detached. Nothing is lost by skipping: there is no window left to configure. An alternative is to remove the callback when the fragment pauses or its view is destroyed. That would need a stored Runnable reference and lifecycle hooks. The guard is simpler and covers every way of detaching. I'll update the comment to match.

The test should open MainActivity, click tab_search, idle, then destroy the activity and advance the main looper by 50 ms. It passes if nothing throws.